On the report screen, leaving the tab and coming back makes the weight and calendar updates run more than once for each change. The BMI calculator dialog can also open twice on top of itself. Switching to the tab before its view has been built can crash the app, because the preferences it checks have not been set up yet. The report screen should react once per data change however often its view is rebuilt. It should never stack two calculator dialogs, and it should not crash when it becomes visible early.

Today the fragment gets a ReportViewModel scoped to itself in onCreateView. It then observes getUserWeight, getMaxUserWeight, getMinUserWeight and, through ObserverCalendar, getAllUniqueDays, always passing `this` as the lifecycle owner. The fragment outlives its view, for example when a tab pager drops a page and builds it again. Each rebuild then runs onCreateView again and adds a fresh set of observers, while the old set stays attached to the fragment's lifecycle. Every emission then reaches several lambdas, and some of them still hold on to bindings that belong to views already discarded. The weight observer is one of the places that opens the calculator dialog, so duplicate observers mean duplicate dialogs.

The proper fix is to tie these observers to getViewLifecycleOwner(). They are then removed when the view is destroyed, and a new view adds exactly one set. I could remove the observers by hand in onDestroyView instead, or move the observe calls into onCreate. The first is easy to get wrong. The second doesn't fit, because the lambdas write into fragmentCalendarBinding, which only exists once a view does. I'll also update the comment above the ViewModel lookup so it says which owner is used and why.

The dialog has a second trigger. setUserVisibleHint calls showCalculateDialog whenever the tab becomes visible, MainActivity.isActivityDestroyed is false and no "bmi" value is stored, and the weight observer can do the same. Even with the observers fixed, both paths can fire close together. So showCalculateDialog should first ask the fragment manager whether a fragment tagged "Calculator" is already there, and return if so. The tag is the one already passed to show(), so nothing new needs naming. I should still check whether a show() still waiting to be committed is found by that lookup. Two calls in the same frame might otherwise slip past it.

setUserVisibleHint can run before onCreateView. At that point appPreference is still null, because it is only assigned in onCreateView, and the current comment merely warns about this. I'll guard the call with a null check on appPreference so nothing is asked before the view exists. The existing MainActivity.isActivityDestroyed check stays in place. Initialising appPreference earlier, in onAttach, would also work. But the guard keeps the change small and matches what the sibling promotion fragment needs, since its setUserVisibleHint calls downloadData, which dereferences its binding before inflation. That fragment should get the same kind of check. onCreateView builds its list anyway.

Tests should pin down three behaviours. After the view is destroyed and recreated, a single LiveData emission reaches each observer exactly once. Calling showCalculateDialog twice leaves one "Calculator" dialog in the fragment manager. Calling setUserVisibleHint(true) on a fragment whose view has not been created does not throw.